Two problems show up on the current trips screen. When the user has no current rides, the booking hint can stay visible next to the "no rides" label. Also, the customer-info broadcast receiver is never unregistered when the fragment tears down, so it can outlive the fragment. The hint should disappear when the list is empty, and the receiver should stop receiving once the view goes away.

In the teardown method, the fragment currently cleans up only the adapter's timers. customerInfoReceiver stays registered with LocalBroadcastManager, which probably keeps the fragment reachable and lets callbacks reach a view that no longer exists. I'll unregister it there, guarded by a null check, and set the field to null. The field is assigned elsewhere, and the registration site still needs a look to confirm that re-creation registers it again. Unregistering on the same LocalBroadcastManager instance, obtained through getActivity(), is the direct counterpart of registering it.

When bikes.size() == 0, the code shows noRidesLabel but never touches bookingHint, so a hint left over from an earlier non-empty state stays on screen. I'll hide bookingHint in that branch. The else branch keeps its current handling. A test should cover going from a non-empty list to an empty one and check that the hint is gone. It should also cover tearing down and recreating the view, and check that no broadcast reaches the old fragment.